The keyboard home screen is wired to the wrong helpers. Its tab pager takes its pages from an object that has nothing to do with home pages. The "try it" path calls a tryout intent helper that does not match the tryout screen. The setup path goes through a setup-screen companion call. The click dispatcher is imported from the wrong place. Opening the home should show the tab pager with one theme grid per tab. The tryout button should open the tryout screen for this package, tagged "keyboard". When the keyboard still needs setup, it should open the setup screen with the setup bundle attached.

Right now `KeyboardHomeFragment` hands `HomePagerAdapter` a page source taken from `ActivityDiyThemeSaveBinding.INSTANCE`. That is a screen binding, not something that builds pages. The pager needs a real page maker, one that turns each home tab into a `ThemeHomeFragment` with the tab's request key and name as arguments. I'll add a small `HomePageFactory` singleton in the home package that does exactly that, and pass `HomePageFactory.INSTANCE` in. The adapter still has to be set before the tab mediator attaches, and that ordering stays as it is.

For the tryout path, the fragment goes through `TryoutKeyboardActivity.intentHelper` and `createTryoutIntent`. I'll switch it to the activity's `Companion` and its `createApkIntent`, probably the factory the tryout screen actually exposes. The arguments stay the same: the activity, the package name, and "keyboard". So does the guard that turns a null package name into an empty string. For setup, I'd rather not depend on a companion helper. I'll build the `Intent` for `SetupKeyboardActivity` directly and put the setup bundle under "extra_bundle". I still need to check that the setup screen reads that key. It stays launched through `ViewUtils.launchSafely` on the fragment's activity launcher. The `ClickAction` import moves to the `fe` dispatcher, whose case 7 opens the DIY save screen. I should confirm that the other click types this fragment uses still land in the right dispatcher; the more button goes through `ClickHandler` case 4 to settings.

A Robolectric test on `MainActivity` should check several things. The home ends up with four tabs. Selecting a tab creates its `ThemeHomeFragment` page, and that page fills its grid. The tryout button starts `TryoutKeyboardActivity`. When `KeyboardSetupChecker` reports that setup is needed, `SetupKeyboardActivity` starts with the bundle extra.